The track screen's options menu passes a bare number to set how the Share and Upload actions appear in the action bar. A reader cannot tell from that number what the behaviour is meant to be, and the same habit of bare numbers recurs elsewhere in the app. The call should state its intent in named platform terms, while the menu looks and behaves exactly as it does now.

In the menu setup of ActivityTracks, the Share item (id 2) and the Upload item (id 11) both call setShowAsAction(6). Six is the bitwise OR of MenuItem.SHOW_AS_ACTION_ALWAYS (2) and MenuItem.SHOW_AS_ACTION_WITH_TEXT (4). So both items always sit in the action bar and show their title next to the icon where there is room. Nothing is broken. The problem is readability: a reviewer has to know the flag values to see that these two actions are pinned to the bar while Edit, Resume and Delete stay in overflow. I spell the flags out with the MenuItem constants instead of adding a comment. A comment can drift out of date, whereas the constants are checked by the compiler. The same kind of cleanup is going into the other classes in this effort.

The value passed stays exactly 6, so there is no visual or behavioural change, and the other menu entries are untouched. I still need to check that MenuItem is imported in this file. It probably is already, but if not the import has to be added. A test only needs to confirm that both items still report "always" plus "with text", and that the menu renders as before.